The notifications screen can leave its spinner running forever with no message. This happens when the server answers without usable notification data, or with an unsuccessful reply. A failed mark-as-read request also passes silently. Users should always see the spinner stop and a short failure message, as other screens are starting to do.

Today the list-fetch callback in NotificationActivity only handles two cases. When the nested checks pass, it hides pbLoad, takes the list from getNotificationDataResult() and calls onSetUpRecyclerViewToShowNotifications(). When the general status is false, it hides pbLoad and toasts getGeneralResponse().getMessage(). If the inner data check fails, or the outermost check fails (probably the HTTP-success/body test), nothing runs, so pbLoad keeps spinning and the user gets no feedback. Separately, onFailure for the NotificationReadResponse call is empty.

I'll add an else branch at the inner and outermost of the three silent levels. Each one hides pbLoad and shows a generic service-failure toast, which matches what ConnectionListActivity and TransactionsActivity are getting. I'll also put the same toast in the read call's onFailure. I won't touch pbLoad there, because it still needs a look whether that spinner is even visible during the read request. The false-status branch keeps the server's own message. Tests should feed in a reply with null notification data and a non-success reply, and check that both hide the spinner and show the toast without crashing.